The profile model that backs the personal and official profile tabs stores every value under a misleading name. The name lives in "street", blood group in a getter called isMonthResigned, Aadhaar in "company", current address in "mobile", and so on. Only a long class comment explains the mapping. This makes the parsing and display code hard to read, and a wrong pairing is easy to miss. The model's fields and accessors should be named after what they actually hold, so that each profile value reads plainly wherever it is set or shown.

PostalDetails currently declares twenty-three String fields named like parts of a postal address, plus an int activeBirthDay. The class comment maps each one to its real meaning: street is the name, postalCode is the company, country is the employee code, landmark is the date of birth, and so on. ProfileFragment.parseProfile fills these from JSON keys like "Name", "Company" and "PFNo". PersonalProfileFragment and OfficialProfileFragment read them back into text fields. Both places carry comments warning that the names don't match, and PersonalProfileFragment asks the reader to check the pairing on every line. The blood group getter is even called isMonthResigned while returning a String.

The trouble is purely in naming, but it costs real effort. Every reader has to keep the class comment open, and any slip in pairing shows the wrong data in the wrong box with nothing to flag it. Two names make this worse because they look correct but aren't. The company field holds Aadhaar, while postalCode holds the company. The mobile field holds the current address, while notes holds the mobile number.

One option the code already takes is to document the mapping more carefully. It has done that, and it is still fragile. Another option is to keep the old fields and add well-named delegating accessors, but that keeps the confusing names around and doubles the surface. I'd rather rename the fields and accessors directly after the JSON keys and the screen labels: name, company, department, grade, location, employeeCode, dob, bloodGroup, mobile, emailId, officeNo, extNo, currentAddress, emergencyContactNo, emergencyContactRelation, typeOfEngagement, reportingTo, pan, aadhaar, mediclaim, uan, esic and pfNo. The getter for blood group becomes an ordinary getBloodGroup. The class comment can shrink to the facts that still matter: dob is d/M/yyyy, activeBirthDay is 1 when birthday wishes are unsubscribed, and the text fields must not be null, because the callers use equalsIgnoreCase("null") directly on the getters.

The dangerous edge is the two reused names. getCompany and getMobile keep existing but change meaning: company moves from Aadhaar to the company name, and mobile moves from current address to the contact number. Every other text accessor either disappears or is new, so the compiler will flag those callers. These two will compile silently. Any caller outside the three profile fragments needs a manual look. I also need to check how the session stores the profile. If session.getProfile() rebuilds it from a serialized form keyed by field names, a profile saved before the rename probably comes back with null text fields, which then throws in the display code. That path probably needs a look before release.

Beyond the model, parseProfile, PersonalProfileFragment's display method and OfficialProfileFragment's onCreateView have to switch to the new accessors, and probably any code that sends edited values back. The comments in ProfileFragment and PersonalProfileFragment that describe the mismatched names also deserve a look once the names line up.

A test should parse a JSON object with a distinct value per key and assert that each getter returns the value of its matching key. It should pay particular attention to the Company versus Aadhaar and Mobile versus CurrentAddress pairs, since those are the ones a mistake would hide. A display test could then check that each tab's field shows the right value and that a literal "null" in any case shows as empty.